Several classes in the UI layer still use the opaque type `ms3` for the lazy list scroll state, and `ds3` for the lazy list builder scope. This file is one of them: `SwitchComposableLambda` declares its list-state constructor parameters and its casts of `stateA` as `ms3`. Readers can't tell what the value is without tracing it back. These sites should be typed with the real Compose types for list state and list scope, so the code reads as what it is and the compiler checks each hand-off. Runtime behaviour must not change.

Today `SwitchComposableLambda` has four constructors that take a list-state argument: the ones for modes 0, 1, 2 and 3. All of them type it as `ms3` and store it in `stateA`. Each `invoke` branch then casts `stateA` back to `ms3` before using it:
- Modes 0 and 1 bind it to a local named `lazyListState`.
- Mode 2 passes it twice, once to `SheetScaffolds.render` and once to a `StatefulLambda`.
- Mode 3 passes it twice, once to `SheetScaffolds.render` and once to an `ItemLinkInfo`.

The local name `lazyListState` and the `listState` parameter names already say what the object is. Only the type name `ms3` is unclear, and that gap is what I want to close.

The cause is a missing type mapping, not a logic error. Other call sites produce the value via `ns3.a(0, composer, …)`, and those locals are being retyped to `LazyListState` too. So the value flowing into these constructors is a `LazyListState`, and `ms3` is just an unclear alias for it. Likewise `ds3` is the receiver passed to the list builders, meaning `LazyListScope`.

I am choosing a direct rename at every use site: import `androidx.compose.foundation.lazy.LazyListState` and replace `ms3` in parameter types and casts. The alternative would be a thin wrapper, or leaving the parameters as `Object` and casting later. That adds indirection and throws away the compile-time check. The fields `stateA`… stay `Object` because the class reuses them across modes. Only the declared types at the boundaries and the cast targets change.

Some collaborators have to agree on the type for this to compile:
- `SheetScaffolds.render` must accept `LazyListState` as its first parameter.
- `StatefulLambda` and `ItemLinkInfo` must accept it in their constructors.
- Whoever calls these constructors must pass a `LazyListState`.

In sibling files I can see `ScreenContentLambda4`, `SuspendBlock2`, `TextLayoutUtils` and `UiHelpersKt` getting the same treatment. I still need to check `SheetScaffolds`, `StatefulLambda`, `ItemLinkInfo` and `ns3.a`'s return type and update them together. Otherwise the casts will compile but the calls won't. It also matters that no other type is still called `ms3` with different meaning. A blanket rename would then cross wires, so I'll do it per site, not textually.

For edge cases, the modes must not mix: each constructor still sets the same `mode` constant, 0 through 3, and stores into the same fields. I must keep the argument order and the literal arguments to `SheetScaffolds.render` exactly as they are:
- Mode 2 uses `ListSheetStyle.standard`, `0.0f`, `224304` and `4`.
- Mode 3 uses `FormSheetStyle.standard`, `588.0f`, `224688` and `0`.

The lambda keys passed to `ComposableLambdas.create` also stay the same, since changing them would change recomposition identity. The `shouldExecute((integer & 17) != 16, integer & 1)` guard and the `skipToGroupEnd` fallback remain untouched.

A test should confirm that behaviour is identical. A compose UI test for each mode should build the lambda with a real `rememberLazyListState()` and verify three things. First, it renders without a `ClassCastException`. Second, scrolling the list in mode 2 or 3 affects both the scaffold and the inner content, because they share the same state instance. Third, modes 0 and 1 still display their item lists. Beyond that, a successful compile across the affected modules is the main guarantee that every producer and consumer now agrees on `LazyListState`.